The copy callback for the accounts list is wrapped in an extra adapter object before it reaches the list content. That adapter only exists so the callback can be passed as a function reference, and every composition remembers two objects where one would do. The callbacks class should be usable as a function reference directly, so the screen can hand it over as is and the copy-to-clipboard behaviour stays exactly the same.

Right now the screen builds the copy action inside `remember(context)` as `CopyClickReference(AccountsListCallbacks(context, 1))`. The inner object does the real work: for any kind other than 0, `invoke` copies a string to the clipboard, using the receiver as the Context. The outer wrapper only adapts it to the function-reference shape the list content expects. I'd rather have `AccountsListCallbacks` implement `KCallableExternal` itself. Then the screen remembers just `AccountsListCallbacks(context, 1)`, and the imports for `CopyClickReference` and `KCallableExternal` can go. Making the wrapper more generic would keep an extra layer for no benefit.

The copy action is called with exactly one argument. So `call` forwards `args.single()` to `invoke`, and `callBy` forwards the single map value. Calling with zero or several arguments will throw, which fits that contract. The metadata members can return empty lists, null types and fixed flags. I still need to check the remaining uses of `CopyClickReference` elsewhere before deleting it. A test should show that `call` with one string copies it the same way `invoke` does, that the remembered instance survives recomposition with the same context, and that it is rebuilt when the context changes.